The khatm reader does not restore its own saved playback speed. When it starts a recitation it looks for a per-book speed entry, so the speed the user picked there does not come back. The page reader has the opposite problem: it picks up the khatm reader's speed, and with nothing saved it plays at half speed. Each reader should restore only its own saved speed, and play at normal speed when none is saved.

Here the code reads the speed step from "item_speed_rate" plus mostCurrent._main._namebook in the internal directory. It falls back to _rateindex = 2, which is normal speed. The khatm reader's step probably lives under the plain "item_speed_rate" name, not under a per-book name, so this lookup misses and the saved speed is never applied. Meanwhile the page reader reads that same plain "item_speed_rate" file, so it takes on the khatm reader's speed. When no file exists it sets the step to 0, which means 0.5x. I want one key per reader. Here that means reading plain "item_speed_rate". The page reader moves to "item_speed_rate1" and defaults to 2. I still need to check that the code saving each reader's speed writes to these same names, or the mix-up just moves elsewhere. A non-numeric file still throws, the error is caught, and the speed is left as it is.

For tests, the fake phone player only notes a sound when it starts. So it has to note a speed change that happens during playback, since that is when this code applies the speed. A test should save a step for one reader and check that only that reader plays at the matching speed, for example step 6 gives 2.0x. It should also check that with no saved file, each reader plays at speed 1.